In InternetPurchaseActivity, onActivityResult checks for a successful contact pick by comparing resultCode to the bare literal -1. A comment has to explain what that number means. The check should read as the platform's standard success result, matching how the sibling activities are being cleaned up, so readers need no decoding.

Right now onActivityResult in InternetPurchaseActivity treats request code 0 with resultCode == -1 as a contact pick and passes data to purchaseController.onMobileNumberPicked. Every other case with non-null data goes to PaymentResultHandler. The -1 is Android's success value, but only the comment says so. The same pattern appears in PreviousInternetPackageActivity and CreditAuthenticationActivity, so I'm changing this one to match them. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment so it no longer spells out the raw number.

Activity.RESULT_OK is the constant -1, so behaviour is unchanged. A non-OK pick for request 0 still goes to the payment handler when data is non-null. I considered a local constant, but the framework constant is the clearer choice. No new test logic is needed. An existing or simple test should confirm that request 0 with RESULT_OK reaches onMobileNumberPicked and that RESULT_CANCELED with data reaches PaymentResultHandler.